Our string resource references go through a class in app.resources2 named StringResources2, which sits oddly beside siblings like ViewIds and LayoutResources. The class should be called StringResources, and every app and test reference should use that name so the code builds and reads consistently.

Right now this map-booking test asks for the no-coverage marker text and the minimum-return-time toast through app.resources2.StringResources2, using fully qualified names inline rather than an import. The class is being renamed to StringResources, so the old name will stop resolving and these tests will fail to compile. I'm switching the two qualified references to app.resources2.StringResources.no_coverage and date_time_return_min. I'm not adding a compatibility alias under the old name, because two names for the same resources would invite drift.

The same rename has to reach every other caller. That includes BookingDateTimeFragment, which builds the date_time_return_min toast this test checks with startsWith, and the other test classes, both those that import the class and those that qualify it inline. Any remaining users of StringResources2 still need a search. The assertions themselves stay the same: they still compare the resolved strings, so the tests should pass unchanged once everything compiles.